When a photo finishes loading and is displayed, the handler interrupts whichever thread is running it, which is the UI thread, not the background loader. That leaves a stray interrupt flag on the main thread while the loader keeps running. Showing a photo should stop its own loader and leave the displaying thread untouched.

Right now loadPhoto in Main starts a LoadCachedBitmapTask or a LoadBitmapTask on an anonymous new Thread and keeps no reference to it. When message 264 arrives, PhotoHandler calls Thread.currentThread().interrupt(). A Handler runs on its looper's thread, so this interrupts the main thread instead of the loader. The tests show the damage: waitForPhoto has to call Thread.interrupted() after every idle to clear the flag the handler put on the test thread. The handler can't reach the right thread because nothing holds it, so I'll keep the thread in a package-visible field, loadThread, and have PhotoHandler interrupt that one.

Since loadThread is only set inside loadPhoto, message 264 has to come after at least one load. Otherwise the field is probably null, and that path still needs a look. In MainTest I'll drop the workaround in waitForPhoto. Then I'll send message 264 straight to main.handler once a photo has loaded and assert that Thread.interrupted() is false, so the calling thread is confirmed clean.